Several currency conversions pass a bare 4 as the rounding-mode argument to BigDecimal division. Only a comment reveals that it means half-up rounding, so the code is hard to read and easy to break. The calls should say half-up by name, without changing any results.

In recalculateAmount, original.divide(exchange, 2, 4) converts an original-currency amount to local currency at scale 2. The comment next to it has to explain that 4 means ROUND_HALF_UP. CurrencyUI's two rate-inversion handlers have the same problem in BigDecimal.ONE.divide(rate, 4, 4), where the scale and the rounding mode are both 4, so a reader cannot easily tell which argument is which. I'll pass BigDecimal.ROUND_HALF_UP in each of these places and trim the comments that decode the number. Because the constant is the same int, behaviour stays identical. I'm using it rather than a RoundingMode overload to keep the change minimal.

The edge cases don't change. A zero exchange still throws ArithmeticException, and a null argument still throws NullPointerException. A test should pin down the documented results: 100.00 divided by 8 gives 12.50, 10 divided by 3 gives 3.33, and inverting 8.0000 gives 0.1250. Other bare rounding-mode literals elsewhere in the project probably need a look.